The list adapters all expose one generic setData method, so a call site doesn't say what kind of list it feeds in. I want each adapter's setter to name its content (demands, shares, users, comments) so the code is clearer and mismatched data is easier to spot. The search screen and its callers should keep working.

Right now SearchUserActivity fills three adapters, demandAdapter, shareAdapter and userAdapter, by calling setData with demandData, shareData and userData, and then calls notifyDataSetChanged. Each adapter's setData has the same name, so nothing at the call site says what the adapter expects. I'm renaming the setters on the adapter classes to setDemands, setShares, setUsers and setComments, and updating every caller to match. I'm not keeping setData as an alias. Keeping both would defeat the point, and removing it makes the compiler list every call site I still need to fix.

Besides this activity, ChannelDemandDetailActivity calls commentAdapter.setData(comments) and needs the same update. The new ChannelShareDetailActivity uses ListViewCommentAdapter, so it should use the new name too. Any other callers of these adapters probably need a look as well. Behaviour doesn't change: the empty-list branches and the visibility toggles stay as they are. A compile of the whole project is the main check. A quick run of the search screen should then confirm that the lists still populate.